The sliding sub-list view and its helper classes refer to annotations, a list-item type, a pull-to-refresh mode enum and refresh methods by short, unclear names such as `bu`, `v`, `k`, `e_2`, `c_2`, `b_2`, `o()` and `f()`. These do not match the published AndroidAnnotations and pull-to-refresh APIs that neighbouring views such as the shop list filter already use. The result is hard to read and probably does not build or generate its view subclass. The sub-list should use the standard names and work exactly as it does now.

Today `SlideSublistView` marks itself with `@v(a = R.layout.view_slide_sublist)`. Its injected fields carry `@bu`, `setupListView` carries `@org.androidannotations.a.e_2`, and `onHideRequested` carries `@k`. Its item list is typed `ArrayList<com.renrevan.plib.view.c_2>`. `showSublist` sets `PullToRefreshBase.b_2.PULL_FROM_START` and calls `listView.o()`. The runnable that stops refreshing calls `f()` and sets `b_2.DISABLED`. I can't tell what these names are meant to refer to. `ShopListFilterView` in the same project already imports `org.androidannotations.annotations.Click`, `EViewGroup`, `ViewById` and `com.renrevan.plib.view.IButtonData`. That suggests the documented names are the ones the build actually resolves.

The fix is to map each unclear name to its documented counterpart, going by how each is used. The layout annotation becomes `@EViewGroup` with the layout id as its value. Field injection becomes `@ViewById`, the post-injection hook becomes `@AfterViews`, and the click hook becomes `@Click`. The item type becomes `IButtonData`, the mode enum becomes `PullToRefreshBase.Mode`, starting a refresh becomes `setRefreshing()`, and finishing one becomes `onRefreshComplete()`. I could add local aliases or wrapper types so the existing names keep resolving. That would hide the real dependency and keep the code unreadable, so I'll use the library names directly.

Behaviour must stay the same. `initialize` still builds the list, adapter and selection set in the constructor. `setupListView` still wires the adapter and the item-click listener once views are injected. `addItems` still appends rather than replaces, since `showSublist` is what clears the list. Pulling is still turned off after a load and turned back on only by `showSublist`. `onEvent` still finds the item with `indexOf`, so equal items resolve to the first match. Both `@ViewById` and `@Click` without a value take their ids from the Java names. The layout probably needs ids matching `parentText`, `backgroundView`, `contentLayout` and `listView`, plus one the processor can derive from `onHideRequested`. That needs a look before I rely on it.

Java generics are invariant, so the item type can't change in one class alone. `SublistAdapter` takes the `ArrayList` in its constructor and has to change with it. So do `SublistItemSelecteEvent`, whose `getItem` feeds `onEvent`, and `SublistViewItemView`, which gets the same annotation and `setItemData` treatment. `StopRefreshRunnable` needs the new refresh-complete and mode calls. The other callers that build items or post selection events still need a look to confirm they pass `IButtonData`.

A test should check several things. Showing a hidden sublist clears the selections and items, sets `PULL_FROM_START`, and leaves the list refreshing. After `addItems` and the delayed stop (the comment says 500 ms), the refresh is complete and the mode is `DISABLED`. A select event adds the item's index to the selected positions and a deselect event removes it. Tapping the hide control hides the view. The generated view class should also inflate the layout and inject every field as non-null.